When a sale schedule's calendar grid starts in December of the previous year, for example a January schedule whose first Sunday falls in late December, the day label list comes out wrong. The count is too small, or negative, so days are missing. Label cells should cover the whole span even across a year boundary.

Right now `dlen` is worked out as the last day's DAY_OF_YEAR plus `tailCount`, minus the grid start's DAY_OF_YEAR, plus one. The comment says this assumes both dates fall in the same calendar year. When `gridStartDate` is rolled back to a Sunday in December of the prior year, its DAY_OF_YEAR is large, around 360. The difference then goes far too small or negative, and the loop that fills `dayLabels` makes few or no cells. The fix is to add the start year's length, `getActualMaximum(DAY_OF_YEAR)`, when the start year is less than `lastDay`'s year. Using the actual maximum handles a leap-year start of 366 days.

I could compute the span from millisecond differences instead, but DST shifts make dividing by a day's length error-prone. This keeps the existing style. It assumes the span crosses at most one year boundary, which holds for a monthly grid. The loop itself already adds days with `Calendar.add`, so it stays correct. A test should check a January grid starting in late December, including one where the previous year is a leap year, and assert both the label count and the first and last dates.